The download-finished list item binding class carries some clutter that makes it harder to read and keep in line with its sibling binding classes. Its constructor sets the dirty-flag field by hand. Its static view-id table names its own class on every entry. The code should read plainly, with no change in behaviour. Each item's views must still land in the right fields, and the first bind must still happen.

Right now the constructor passes views from the bindings array into super, casting each one by its index. It then sets mDirtyFlags to -1L and clears the tag on finishiRootViewLayout. The static block fills sViewsWithIds and writes out ItemDownloadFinishBindingImpl.sViewsWithIds for each put. That qualifier adds nothing inside the class's own initializer, so the plain field name is enough. I keep the six id-to-index pairs exactly as they are, from iconImage at 1 through finishSelectView at 6, because the comment warns that the casts in the constructor read bindings[4] and the rest against that map.

The risky part is dropping the manual mDirtyFlags = -1L. It is only harmless if the rest of the constructor still marks every flag dirty before the first executeBindings, probably through invalidateAll. I still need to check that this is so; otherwise the first bind could be skipped. The same two edits belong in the downloading and home-disk item bindings so the classes stay consistent. While I'm there, I fold the home-disk Selected branch bits straight into dirtyFlags and tidy the listenerNotNull expression. A test should inflate the finished-item layout and confirm that each field holds the view with the expected id. It should also confirm that a fresh binding still runs its first bind.